The exam grid screen has fallen out of step with its view model and preferences after their methods and properties were renamed, so it no longer builds. It needs to use the current names again, keeping the same behaviour: selecting a day, loading exams, opening an exam, and showing the interstitial ad at most once per session on that path.

Right now ExamGridFragment calls viewModel.selectDay when a day is picked, both from the direct click and after an unlock in the result handler. It calls viewModel.fetchData in setup and viewModel.onDayClicked just before it may show the interstitial and navigate. The view model's names have changed: day selection is now onDayClicked, loading is loadExams, and the exam-open hook is onExamClicked. The trap is that onDayClicked changes meaning. I have to move the navigation-path call to onExamClicked before renaming the two selectDay calls, or the open path would end up firing selection logic. The compiler won't catch that mix-up because both names exist.

The ad guard reads prefs.sessionExamAdDisplayed2 but writes through setSessionExamAdDisplayed. The preferences class now exposes a plain sessionExamAdDisplayed property, so I read and assign that one property directly. The check and the write should then refer to the same flag, which they may not have done before. Other screens probably need the same kind of update, and the names they use still need checking against the current view models and preferences. A test should confirm three things: a day tap sets awaitingResult and calls onDayClicked once, opening an exam calls onExamClicked, and a second open in the same session skips the ad once the flag is set.